The token signing code hardcodes "SHA-1" as a digest name in several places, and the "key index 2 signs without hashing" rule is a bare literal. Changing the hash algorithm or that key slot means hunting through scattered literals. The hash choice should be defined once and used consistently.

NorriviaToken computes a digest of the to-be-signed bytes in two places, each calling MessageDigest.getInstance("SHA-1") directly. HardToken, which extends NorriviaToken, does the same when mNoSha1RsaPkcs is set and the key index is not 2, and it also compares keyIndex against the literal 2 twice. A future switch of the algorithm would need every one of these edited in sync, and missing one would quietly give mismatched signatures. I'll replace the literals with a shared HASH_ALGORITHM constant that both classes can reach, and an iSignatureWithoutHash constant for the index.

I'm using a constant rather than a configurable parameter because the value stays SHA-1 for now, so behaviour is unchanged. The declaration probably belongs in NorriviaToken or an interface HardToken implements; I still need to check where to put it. HardToken's comments still say "SHA-1" and "index 2", so I'll look them over. A test should confirm the digest bytes and which mechanism is chosen for index 2 stay the same.